The quiz activity and its neighbouring screens have accumulated lint warnings. There are redundant toString() calls on values that are already strings, unused local variables, a view lookup whose result is never used, a fully qualified class name where the simple name works, and casts that add nothing. None of these change behaviour, but they clutter the code and bury real warnings. The wanted outcome is the same app behaviour with these redundancies gone, so that the IDE's inspection output is clean and easier to act on.

In Quiz, CreateNewQuiz calls toString() on questions[qindx-1] and answers[qindx-1], and the share text does the same on the current question. Those arrays probably already hold Strings, so the calls do nothing. I still need to confirm the array element types before dropping them. The else branch that advances to the next question looks up the nextlevel ImageButton into a local nl that nothing reads. The enable/disable helper declares alphareg and alphamax, both 1, only to pass them to AlphaAnimation. The help-counter code assigns newhelpcnt to a local helpnumber that is never used.

I prefer removing these over adding suppression annotations, because the locals carry no meaning. Inlining 1, 1 into the AlphaAnimation keeps the instant reset to full opacity intact, and the existing comment already explains the intent. The removed findViewById has no side effect I rely on. Visibility of correct, the qindx++ ordering before CreateNewQuiz, and the newhelpcnt wrap when it exceeds 4 all stay as they are.

The same cleanup applies elsewhere. In chooselevel and choosegroup, parseInt receives readFromFile().toString(), which is probably already a String. chooselevel also repeats its gridView findViewById and has extra parentheses in Integer.toString(i + 1). choosegroup names chooselevel by full package path. cusgridrowAdapter casts convertView to View for no reason. There is nothing new to test. A smoke check should confirm that questions and answers still display and match, that sharing includes the question text, that the help buttons return to full opacity when re-enabled, and that the level grid still disables locked cells.